Activities pass data to each other through intent extras keyed by string literals such as "webBean" that are typed again at every send and receive site. A typo or rename on one side silently breaks the handoff and yields a null bean. The keys should come from one shared definition so both sides always agree.

AddCommentActivity reads its WebBean from the intent with the literal "webBean". The only sender I know of is OrderDetailsActivity's comment listener, which puts the bean under the same literal. It then dereferences itemBean.str_url with no null check. So if the key drifts on either side, the screen fails at once. I am moving every web-view-style receiver, and every sender, to the shared ConstantVariable.ToWebViewActivity key. That covers AddCommentActivity, WebViewActivity, ExamOnLineActivity and ContinuePaymentWebViewActivity. Naming the key after a target activity class, instead of after the caller, also matches how the other extras in OrderDetailsActivity are being named.

All senders have to switch in the same pass. A receiver on the new constant paired with a sender still using "webBean" would crash. I still need to check that no other code starts AddCommentActivity with the old literal. A test should start the activity with a bean under the constant and confirm that its url and title are read.